The card reader API names its two SELECT operations createHexCommand and createStringCommand, after how the argument is encoded rather than what they do. Callers in the selection flows can't tell which selects an application and which selects a directory. The methods should be named for their purpose.

Right now CardReader has two methods that each build a SELECT command and execute it against cardConnector. createHexCommand wraps its string in HexStringCommandData and parses the reply with SelectResponseParser into a SelectResponse, which is an application selection. createStringCommand wraps it in StringCommandData and parses with PpseResponseParser into a SelectNameResponse holding an AID list, which is a directory (PPSE) selection. The names describe how the argument is encoded, so at the call sites in CandidateSelect and DirectorySelect the reader has to look inside to know what is being selected. I'll rename them selectApplication and selectDirectory, and call the parameter dfName.

Behaviour stays exactly the same. Only the names change, in CardReaderApi, in CardReader, and at the two known callers. Since the interface changes, any other implementations or mocks of CardReaderApi probably need the same rename, and I still need to check for those. Existing tests that call the old names should be updated so they still pin down which command data and parser each method uses.